The configurator stage no longer builds after the shared scene, protocol, car and panel APIs were renamed across the project. The other hub stages (garage, car wash, car sale, GAI) have already been moved onto the new names, but this one still uses the old scene settings calls, the old saved car-state message type, the old paint accessor, the old visibility listener hook and the old build panel entry points. The configurator should compile and behave as before: drag disabled, level-up panel hidden when the scene is ready, saved tuning state restored, and slot clicks opening the build panel.

Today the stage builds a GarageScene.Settings and calls setTimeOfDay, setDragEnabled(false), setAnimated(false) and assigns hideCallback. It reads its saved state with CarStateProto.CarStateMessage, gets the car's paint through getPaintData, overrides onVisibilityChanged in a listener, and calls buildPanel.openSlot in two forms. All of these now point at names that were renamed elsewhere. The sibling stages show the new shape: setPeriod replaces setTimeOfDay, the ready hook is a field called state, the car exposes getPaint, and the screen callbacks and button bar have new names. So most of the work is aligning this stage with that shape, not changing behaviour.

The one change that is more than a rename is drag. The settings object no longer takes a drag flag, so I disable drag on the viewport itself, right after the GarageScene is constructed and before it is sized and added to the content. Nothing else runs between construction and that call in this method, so the scene should not take input while drag is still on. setAnimated stays on the settings and still gets false. The ready hook still points at hideLevelUpPanel, so that behaviour does not change.

For the persisted state I switch to TuningProto.GarageProto, both in applyStateMessage and where the bytes are parsed after the optional decryptor pass. The decrypt-then-parse order and the catch around it stay the same. Two things need a look outside this stage: persistedSets and editedSets must have readFrom overloads that accept the new message, and files written by earlier builds must still parse. If the new message is not wire-compatible with what was stored, parseFrom throws, and we land in the existing catch rather than crash. That is acceptable, but I want to confirm it is what happens.

The Callback parameter of confirmDiscard becomes the fully qualified app.ui.widgets2.Callback, the same way CarWashStage now writes it. The simple name probably became ambiguous or now resolves to a different type after the other moves, and spelling it out is cheaper than reshuffling imports. The listener method becomes onGraphVisibilityChanged. Because it carries @Override, a wrong name would fail to compile rather than silently never fire, which is the failure I most want to avoid there. setPhysicsState now takes car.getPaint().

The build panel has two branches. When the click event carries a part type, I call refresh(car, slot, partType). Otherwise I call setCar(car, slot). I keep the null check on the type exactly as it is, and the window is still shown afterwards in both cases. I should check that these two methods really do what openSlot used to do in each case, and not just match its signature. Lastly, the import of CarStateProto goes away and TuningProto's is added.

A test should pin down that the configurator opens with drag disabled on the viewport and that the level-up panel is hidden when the scene reports ready. It should check that a saved state file, with and without the decryptor, is restored into both persisted and edited sets. It should check that a slot click opens the build panel both with and without a part type. It should also check that toggling graph visibility still reaches the car scene handler, and that confirmDiscard still runs its callback when there are no changes.